The slot machine canvas is hard to read and risky to edit because its key handling and drawing code use bare numbers. Key presses are matched against raw character codes, image and text placement uses unexplained anchor values such as 20, 6 and 17, and colours are written as large decimal integers. Anyone adjusting the layout or controls has to look up what each number means. I want the key handling, anchors and colours to say what they mean directly, with no change at all to how the game looks or responds to keys.

Right now the key handler in SlotCanvas switches on 49, 50 and 51 for the reel keys, 53 alongside the soft keys -6 and -5 for spinning, and 48 for opening the options screen. A comment explains that 49..51 are the characters '1'..'3', which shows the numbers need explaining. The drawing methods (drawReels, the credits and bet display, the win display, drawMessage and the per-state drawing in paint) pass 20, 6 or 17 as the anchor argument to drawImage and drawString. They pass 16776960 or 16777215 to setColor. None of these say what they do.

All of these numbers have standard names in the MIDP API. Canvas defines KEY_NUM0 through KEY_NUM9 as the character codes 48 to 57, so 49, 50, 51, 53 and 48 are exactly KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5 and KEY_NUM0. Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4 and TOP as 16. So 20 is TOP | LEFT, 6 is VCENTER | LEFT and 17 is TOP | HCENTER. The colours are plain RGB values: 16776960 is 0xFFFF00, yellow, and 16777215 is 0xFFFFFF, white. Each replacement gives the same value at compile time, so behaviour stays identical. I will rewrite the key-code comment so it describes the reels instead of explaining numbers that are gone.

I could add my own private constants for the anchor combinations, or a small helper that draws top-left images. I prefer the library names. Any J2ME developer recognises them, they need no new declarations, and writing the OR expression out at each call keeps every anchor visible where it is used. The reel symbols use VCENTER | LEFT while the other images use TOP | LEFT, and that difference matters when reading positions like 102 + i * 35. A helper would hide it.

Some literals stay on purpose. The soft keys -6 and -5 are device-specific codes with no portable constant in Canvas, so giving them a name would suggest a portability they do not have. I leave them as they are. setColor(0) is already clear as black. Coordinates and sizes such as the fillRect boxes, the 217-pixel reveal width and setClip(0, 0, 240, 320) are layout data, not coded meanings, so they stay numeric. I also need to check each mapping one by one: a slip such as writing TOP | HCENTER where 20 was used would move text without any compiler error. The reel drawing is the easiest place to make that mistake, because its anchor is 6 and not 20.

Nothing outside these methods should need to change, because the values are the same. If other classes in the project also use raw anchors or key codes, they are probably worth the same cleanup. I will look at them separately rather than widen this change.

Since the intent is no visible change, a test should check equivalence. Keys 1, 2 and 3 must still toggle the matching hold, or move the selected reel while movesLeft is above zero. Key 5 and both soft keys must still start a spin under the same conditions, and key 0 must still show optionsScreen. On screen, the reels, board, buttons, the credits and bet text and the goddess reveal percentage must render in exactly the same positions and colours. Comparing screenshots of each state in an emulator would show any anchor mix-up at once.